There is no test today that checks removing a cover image from the profile banner editor. A user with two cover images who deletes the first one from the Update Banners screen should end up with only the second one on their profile. It should not lose both, and the deleted one should not come back. The existing test only covers adding an image to an empty slot. I want an end-to-end test that deletes the first banner, confirms the prompt, and checks the saved profile, so a regression in banner removal shows up.

Right now the only banner test, iAddACoverImageOnUpdateBanners, logs in a test user and builds its own Bundle for openContainer("UpdateBannersFragment"). That Bundle holds a NavigationSource.PROFILE value under "arg_from_screen" and a JSON string of three empty slots under "prg_profile_images". It taps the first slot, picks a photo, and checks that topBanner holds a non-empty file. Nothing exercises the opposite path, where the user deletes an existing banner and the rest of the list has to survive the save.

The new test needs the same editor opened with different slot contents. I'm pulling the Bundle construction into a small private helper that takes the slots string, so both tests open the screen the same way the FragmentFactory tag does. Otherwise the argument keys get copied a second time. The delete test uses its own user so it doesn't collide with the add test's state. It seeds the profile through a PATCH to api/v1/user/update with two topBanner URLs and opens the editor with those two plus an empty third slot. Then it taps imgvw_options on the first row and txtvw_remove_profile_bg in the menu. The confirmation lives in the fragment's childFragmentManager under the tag "dialog", and I press its handlerButton there. The menu and dialog probably animate, so I settle for 500 ms before looking for the dialog, and settle again after confirming so the update can finish.

The assertion reads topBanner back from api/v3/user/userDetail and expects exactly ["file:///b.jpg"]. That fails if the wrong index is removed, if everything is cleared, or if the empty slot is saved as a blank entry. The message includes the raw array to make a failure easy to read.